The text boxes that the battle screen draws for status, mission and help messages are painted through a method called `paint3`. The name says nothing about what it does. Readers of the render switch can't tell which draw call paints the box's text. The call sites should name that clearly, with no change to what appears on screen.

In the battle canvas render switch, cases 80, 81 and 95 paint `statusMessage`, `missionMessage` and `helpMessage` with `paint3(graphics, tileRenderer)`. Nearby cases call `paint2` and `paintAligned`, so `paint3` is just a numbered variant, and it is unclear which one renders a TextBox's text. TextBox itself is being cleaned up at the same time. Its constructor arguments get real names (x, y, width, height, fillColor, cursorAnim), the font uses named `Font` constants, and the misleading blink fields become `keyArmed`, `keyWaitTicks` and `keyWaitLimit`. Renaming the paint method to `paintText` follows that direction.

This is a pure rename. Arguments and the order of `renderLayers(graphics, 12)` before the box draw stay the same. I need to rename the method where it is declared and search the whole project for every other `paint3` caller. Those callers probably exist in other screens. A missed one fails to compile, so the build itself is the main check. A rendering test or screenshot comparison of states 80, 81 and 95 should confirm that the output is unchanged.